With IP checking on, the authSDK path matches the session's stored client address against the clientIP request parameter instead of the address the request comes from. A sign-in through authSDK without clientIP also fails afterwards. Both should check the connection's real address.

In LDAPAuthFilter, when _ipSecurity is set, the check reads the stored com.meltatra.xslui.ui.clientIP from the session. For most URIs it compares that value with request.getRemoteAddr(). On _authSDKPath it swaps in request.getParameter("clientIP"), so whatever the caller passes decides validClientIP. At sign-in the session value is saved straight from clientIP. When the parameter is absent, null is stored, and the later clientIP.equals call probably fails. I'll drop the authSDK special case so every URI compares against getRemoteAddr(). When saving at sign-in, I'll fall back to the remote address if clientIP is null.

In LdapSignInTest, after signing in with clientIP=127.0.0.2, a request to /authSDK?clientIP=127.0.0.2 must not redirect, so it has no Location header. A sign-in with no clientIP must then reach search.xml and show <dd>ann</dd>. WebappTest should check that a normal signed-in /authSDK still returns 302.